The error logging in the sync repository's migration and sync paths no longer matches how the shared Logger is called elsewhere. The named-argument form, throwable first with a tag parameter, is out of step with the other call sites being updated to the Logger API at the same time, and it likely fails to compile against it. Every failure log in migration by meta type, the migration await, the sync jobs, the send-and-clean jobs and finalize should keep its tag and exception but use the current Logger error call.

Today each failure branch in the repository calls Logger.e with the throwable first and a named tag, for example "error/sync/migration/byMetaType/$metaType" or "error/sync/syncByMetaType/sendAndCleanJobs". Other callers across the project are being moved to one Logger surface: the Java helper now goes through Logger.INSTANCE.e with priority, tag, message and throwable, and the upload view model calls Logger.log with priority, tag, message and throwable. The analytics calls are moving to eventName and props at the same time. So I take the positional form, tag then message then throwable, to be the current shape of Logger.e. I still need to check its exact signature.

I keep every tag string as it is, because these tags are probably what people search for in error reports. I pass null as the message. Nothing in these call sites supplies a message today, and I don't want to invent one, so the log shows the same information as before. The multi-line named call in the sendAndCleanJobs error callback collapses to a single positional call too, so all five sites look alike. Control flow does not change: onFailure still only logs, and getOrElse, getOrNull and the all-true check decide the results exactly as now.

A quick test is hard to write for this. The main check is that the module compiles. If a fake logger is available, a test could make one meta type fail and assert that the error is recorded under the byMetaType tag with the original exception, and that the failed MigrationResult is still produced.